The general-mode tests keep their own private helpers for reaching Home, dismissing the first-game tips, leaving a board through the exit dialog, finishing a board and reading texts or bundled database values. A category-mode test suite is about to need exactly the same steps, and copying them would let the two drift apart. The tests also assume the board's chronometer never runs, so they expect a finish time of "00:00" and read the result dialog before its count-up has settled. The general-mode tests should use one shared set of walk steps and assert the time the game actually records.

GeneralModeTest carries private helpers of its own. home() registers raw sounds, launches and follows to Home. openLevel taps "GOT IT" twice with a second of idling before each tap. findAll drags over every unfound word, idles 2500 ms and returns the latest dialog. text() reads a TextView. Two tests also open a DataBaseHelper cursor to read one bundled value, and two tests spell out the exit-dialog sequence by hand: back, tick or leave the checkbox, press Exit, then wait for the next screen. The category-mode suite I am adding walks the same screens, so all of this moves into Host, where both suites can reach it.

The timing change matters more than the refactor. Robolectric leaves the activity's window GONE, so the Chronometer never ticks. That is why finishingALevelScoresItAndOpensTheNext expects "00:00" in the level row. I am making Host.next tell the started activity's decor view that its window is visible, as the window manager would. Once that is done the chronometer runs, the recorded time is no longer zero, and hard-coding "00:00" stops being true. I do not want to guess a value either. The shared findAll returns the texts of the result dialog, so the test takes the second entry, strips the "Time " prefix, and requires the level row to show that same string. This ties the row to what the player was actually shown.

The result dialog counts up its numbers, so reading it after 2500 ms can catch an intermediate value. The shared findAll idles 4500 ms. aDragInEachOfTheEightDirectionsFindsItsWord waits for the same dialog before pressing Next, so its wait goes from 2500 to 4500 ms as well. Tests that used to check that a list contains "YOU COMPLETED LEVEL 1" now check that it is the first text. That is stricter, and it depends on the dialog's text order, which I should confirm.

Because findAll now returns texts rather than the dialog, the tests that press Next or send Back on that dialog fetch it from ShadowDialog.getLatestDialog() themselves. The exit helper takes a dontAskAgain flag. leavingSavesTheLevelAndItResumes passes true, as it ticked the box before. The finishing test passes false, which matches its old behaviour of never touching the box, and it still presses Exit. The cursor reads shrink to a single bundled-query call, parsed to an int where a credit value is needed. One thing still needs a look: the shared findAll iterates CategorysearchGridFragment.mSolution and mFoundWords, while this suite asserts on WordsearchGridFragment's statics. I have to confirm the general board fills the collections that findAll reads. Otherwise it would drag nothing on a general board.

In the fragment, resetBoard now also clears the static hints list, the same way it clears mFoundWords and mSolution. Otherwise hints from one board could carry into the next board or the next test. The share path started the chooser twice. It should start it once, with request code 21, whose result grants the share reward. Both issues are probably things the category suite exposes rather than anything this file tests directly.

The tests should pin down the following. The exact first line of the result dialog. A finish time in the level row equal to the one the dialog displayed. The resume test's elapsed-time bound of at least 20000 and under 22000 ms, which should still hold now that the chronometer ticks. And the unchanged score, computed as two per word plus the Time1 credit for that word count.